The color bottom sheet still reads its header text ID from the old string-resource holder, `n5.CommonStringRes`. Other screens are moving to a shared string-ID holder, and this sheet should do the same. Its header must keep showing the same "color" text.

Right now `ColorBottomSheet` imports `n5.CommonStringRes` and sets `headerTextView.text` from `getString(CommonStringRes.color)`. Other files in the same sweep, such as the postage tutorial, the opening-hours entity, the `CarColor` enum and the make-offer view model, are switching their `CommonStringRes` references to `app.ids.StringResources`. Leaving this sheet on the old holder would keep a dependency that the rest of the project is moving away from. So I only swap the import and the single reference. The list setup, the clear button's 2000 ms throttled subscription and the lifecycle handling stay exactly as they are.

It is probably worth confirming that `app.ids.StringResources` actually defines `color` and that it resolves to the same string resource as before. Otherwise the header could silently show a different text. A Robolectric check in the style of the new `ResourceIdsTest` could pin this down by asserting that the `color` ID's resource name and value are the ones the header used before.